The retry policy for server errors keeps its NetworkRetryTracker in a field named `authenticator`, and the HTTP client session and the media data source call it by that name too. The tracker has nothing to do with authentication. It hands out retry delays, reports failures and tracks the remaining time budget. The misleading name makes the retry and timeout code hard to read and review. The field and constructor parameter should carry a name that says what the object is, across every class that holds or reads it. Retry behaviour must stay exactly as it is.

ServerErrorRetryPolicy stores the NetworkRetryTracker as a public final field called `authenticator`. In getRetryDelayMs it synchronizes on that field. It calls resolveDelay when allowRetry is set, errorCount is below 4 and retryInfo is present, and it calls reportFailure with the phase, URL, delay and reason. Inside the reporting block it also declares a local variable with the same name, `authenticator`, which shadows the field and adds nothing. NetworkClient has the same misnamed field and parameter. MediaDataSource reads `session.authenticator` for remainingBudget, for the first-data log and for the recovery check. The name is simply wrong for what the object does.

I'll rename the field and parameter to `networkTracker` in the policy and in NetworkClient, and update every reader in MediaDataSource. I'll keep the tracker's type and methods as they are. Changing them would widen the change well beyond fixing a misleading name. While I'm in getRetryDelayMs, I'll drop the shadowing local so the code plainly uses the field. I'll also remove two casts that look unnecessary: `(IOException)` on loadInfo.exception when building the cause chain, and `(LoadEventInfo)` on loadEventInfo before reading `url`. Both should type-check without the cast if the declared types are what I expect, but I need to confirm the declared types of those LoadErrorInfo members before relying on that. Everything else stays as it is: the lock object, the errorCount limit, the -9223372036854775807L fallback and the phase logic.

Because these fields are public, the main risk is a caller outside these three classes that still refers to `authenticator`. The build will catch any such caller, but I should also search the project for the old name, including any reflection or string use. There is no behaviour change to test as such. The existing retry tests should still pass: resolveDelay is consulted only under the errorCount and retryInfo conditions, reportFailure receives the same arguments, and the policy still locks the same tracker instance that MediaDataSource locks.